Device categories are cached per area, but the local table keys rows on the category alone. When two areas share a category value, saving the second area's row replaces or updates the first. Deleting a category in one area wipes it for every area. Checking whether a row exists says yes when only another area has that category. Each area should keep its own row for each category, and update, delete and exists checks should touch only the row for that area and category. Without this, switching areas shows wrong or missing categories.

Right now the adapter treats deviceCategory as the only key. The creation query declares PRIMARY KEY(`deviceCategory`), so there is one row per category value whatever its areaId. The update statement's WHERE clause matches on `deviceCategory`=? only, bound at position 6. The delete statement matches on deviceCategory alone, and getPrimaryConditionClause, which exists() uses, does the same. The doc comment on the areaId property even says it is an ordinary column and not part of the key. The result is that rows from different areas with the same category collide. Storing area B's row overwrites area A's. Deleting in one area removes the shared row. exists() reports true for a category that only another area holds.

The fix is to make the key the pair (areaId, deviceCategory) everywhere the key is used. I could instead make areaId the sole key, since the property comment is the obvious place to flip. That would be just as wrong, because one area has many categories. It has to be the composite. I'll put PRIMARY KEY(`areaId`, `deviceCategory`) in the creation query and change the areaId comment to mark it as a primary key column. deviceCategory keeps its role as a key column too.

Every place that addresses a row needs both columns, in the same order. The update query's WHERE becomes `areaId`=? AND `deviceCategory`=?. bindToUpdateStatement then binds areaId at 6 and deviceCategory at 7, after the five SET values at 1 through 5. Both come from the same model fields as the SET values, so the matched row keeps its key. The delete query becomes the same two-column match, with areaId at 1 and deviceCategory at 2. getPrimaryConditionClause adds areaId.eq(model.areaId) ahead of the deviceCategory condition. After that, a row under another area is simply a different row for exists() and for loads by key. The comments claiming areaId plays no part in deletion or existence need rewriting so they don't contradict the code.

There are edge cases. A null areaId or deviceCategory binds as NULL through bindStringOrNull. In SQLite `=` against NULL never matches, so such rows can't be found by update or delete. That is the same as before for a null category, but it now also applies to a null area. The ordering caveat stays as it was: seqNo and deviceCount are TEXT, so "10" sorts before "9". I'm keeping that note in the creation-query comment. The creation query uses IF NOT EXISTS, so an existing install keeps the old single-column key. The database version and any migration still need a look so the table is actually rebuilt. Otherwise existing users would still see collisions. The cached data is probably refetchable, so dropping and recreating the table is likely acceptable.

I should also check the insert and any compiled or cached statements. If the insert binds all five columns, it needs no change. I should also check anywhere the model class itself declares its primary key. Annotations there should mark both fields, so any regeneration agrees with this adapter.

A test should save the same deviceCategory under two areaIds and see two rows. It should update one and see the other unchanged, then delete one and see the other survive. exists() should return false for an area that lacks the category even when another area has it. It should also check that the update binds seven parameters in order, so a key change in the model doesn't go unnoticed.